The generated model classes now expose the GraphQL type name as a property called `__typename` instead of `typename`. The hand-written response adapters still build and read `typename`, so they no longer compile. They need to follow the new name so that JSON round-tripping keeps working.

In this adapter, `fromJson` reads the `__typename` string into a local `typename` and passes it to the `GraphProject.ThreeDAttachment` constructor as the named argument `typename`. `toJson` writes the "__typename" key from `value.typename`. Both use the old property name. Once the model field is renamed to `__typename`, the named argument and the property access stop resolving. The fix is to pass `__typename = typename` and read `value.__typename`. The local variable can keep its name, because only the model's parameter changed. The JSON key "__typename" and the order of writes stay the same, with the fragment fields still written right after it.

The same rename has to land in every other adapter that constructs or serializes these models. There are many of them, such as `InvitationAdapter`, `BrandLogoAdapter` and `TypenameAdapter6`. I could add a `typename` alias on the models instead, but that would leave two names for one field. Following the models is cleaner. A round-trip test should check that `fromJson` followed by `toJson` keeps `__typename` and the fragment fields in the same object.